When a differential link is set up over an HpcNetwork data link, the wireless network type and the server type do not stay consistent. The rule that an HpcNetwork link never keeps the GSM type has no effect on what is sent to the receiver, so GSM can still go out. The server type also does not round-trip reliably between reading it from the receiver, building the save record, choosing the connection, logging in and describing the link. Every one of those places should see the same server type that was recorded, and HpcNetwork links should go out as GPRS.

In HpcDiffManager, when the RTCM save record is built from serverInfo, the server type goes in through wirelessSetting.setServerType, and then the CORS, ZHD and QIANXUN fields are filled in. After that comes the HpcNetwork rule: if the wireless type is GSM it is switched to GPRS. That rule reads and writes wirelessSetting.wirelessType. One of the two methods that pack the wireless block for the receiver in ProtocolZhdGps writes setting.networkType into the second byte, and the read path fills networkType from the response. So the GSM check is looking at a field the device exchange does not use. An HpcNetwork link can still send GSM, and the rule's own comment is not met. The fix is to test and assign networkType, which is the field that travels to the device.

The server type is the second problem. The same WirelessSetting is set in several places: the two response parsers in ProtocolZhdGps, and the save-record builder here. It is read in several more: the reconnect and stop-bits decision, the switch that creates the HpcDiffTransmission, the CORS and ZHD login branches, and LinkSettings.describe. The plain setServerType probably does more than record the type, for example touching related fields. The plain getServerType probably does not simply return what was stored. I want one plain setter that only stores the type and one getter that returns exactly that, and I will move every writer and reader in these paths onto that pair. I won't change what the existing setServerType does, because other callers may rely on its side effects, so I add a separate setter and getter rather than reshape the old one. The old methods stay for any callers that need them, and I still need to check which callers remain on them.

The writers that have to change are the save-record builder here and both parsers in ProtocolZhdGps. The readers are the non-ZHD reconnect condition, the transmission-creation switch, the two login branches, the two packers that put CommManager.getServerCode into byte 0 of the wireless block, and describe. If any one of these stays on the old accessor, a type read from the device or from serverInfo could take a different branch than the one that is logged or sent back. I still need to search the rest of the project for other uses of the old methods.

Some edge cases need care. When the link mode is GPRS or ThirdGeneration rather than HpcNetwork, the GSM-to-GPRS switch must not fire, since its condition stays limited to HpcNetwork. CMCC and Dynamic servers carry only address and port, so storing the type must not clear or rebuild those. ZHD must still turn off reconnect and set stop bits the other way, and the ZHD user name must still be the device id, a colon and the number parts, for example "1001:3".

For tests, I would build a save record with link mode HpcNetwork and networkType GSM and check that the packed wireless block carries the GPRS value in byte 1. With GPRS as the link mode, GSM should stay in place. I would also check that each server type set from serverInfo or parsed from a response comes back unchanged from the new getter, that byte 0 of the packed block equals CommManager.getServerCode of that type, and that the reconnect flags and login branch follow from it for CORS, ZHD and the others.